The view binding classes implement an interface named a_2 from package D3 and expose their root through a method named c(). Both names are unclear. Callers and tests have to use these names. The bindings should implement the standard AndroidX ViewBinding contract, so the root is reached the usual way and the classes work with code that expects ViewBinding.

Today BecsDebitFormBinding implements D3.a_2 and overrides c() to return rootView. Its sibling bindings follow the same pattern: CardMultilineBinding, CardFormBinding and StripeDividerBinding. CardFormBinding and StripeDividerBinding use a variant-switched c(). The unclear interface stops anything that expects androidx.viewbinding.ViewBinding from accepting these bindings. A local interface could be renamed instead, but moving to the library type is better, because it gives the standard getRoot() for free. So I switch the import and the implements clause to ViewBinding and rename c() to getRoot(), keeping each body as it is.

This has to land in every binding together. Any caller of c() has to move to getRoot() at the same time, and the rest of the project still needs a look for those callers. BindingsTest needs the same rename. It should still check that getRoot() returns exactly the inflated root, for both the plain bind() and bindSecondRow(). For StripeDividerBinding.inflate, it should check that the root has no parent and carries FrameLayout.LayoutParams.